Several screens that show doctor photos each build their own Picasso instance and shut it down when the screen is destroyed. Every screen starts with a cold image cache, and the per-screen lifecycle handling is duplicated boilerplate. These screens should load photos through one shared Picasso instance instead.

In PaymentDetailsActivity, the first photo load lazily builds a Picasso with Picasso.Builder(this), keeps it in mPicasso, and onDestroy calls shutdown() on it and nulls the field. The same pattern is repeated in AppointmentDetailsActivity, SearchDoctorsMapActivity (a lateinit field built in onCreate and shut down behind an isInitialized check), HomeVisitRequestSentFragment and HomeVisitMapFragment, where the shutdown happens in onDestroyView. Each instance has its own memory cache, so the same doctor photo is fetched and decoded again on every screen. The builder takes the Activity but keeps only its application context, so that is not why each one needs its own teardown.

I'll replace every one of them with Picasso.get() and delete the fields and the shutdown calls. Calling shutdown() on the singleton would throw, so no shutdown can be left behind. The destroy overrides exist only for this cleanup, so they go too, and the other teardown in the fragments stays. HomeVisitMapFragment keeps the DoctorMarker in marker.tag because Picasso holds targets weakly, and that still holds with the shared instance. If the app sets a custom global Picasso, it should be installed before first use, and that needs a check. A test should cover leaving and reopening these screens: photos still load, and nothing crashes on destroy.